When AudioServicePlaybackTest runs in a sandbox after other tests, its test application can inherit DAO helper state from an earlier test. That state includes the stored user and DAOs bound to an old database, so results depend on test order. Each test should start from a clean database state.

In AudioServicePlaybackTest, the nested application's initApp initializes DatabaseManager on the new application and then sets up FDUBT with uploading disabled. The DAO helpers are singletons in the dao packages. They hold on to the DAOs of whichever database they were first used with. A test that ran earlier in the same sandbox therefore leaves its data, including its user, visible to this one, even though DatabaseManager now points at a fresh database. StandInApp is gaining a static routine that clears those helpers and calls it at the end of its own onCreate. This test application overrides initApp and re-initializes DatabaseManager itself, so it also needs that reset right after the re-initialization.

I'd rather reuse the one shared routine than clear the helpers by hand here, so all test applications drop the same set. BottomShareDialogFragmentTest gets the identical call. The order matters: the reset comes after DatabaseManager.initialize, so helpers rebind lazily to the new database. A test should run this class after one that stored a user and confirm that no earlier user shows up.